Looting a beaten fleet after a won engagement can leave the engagement dialog open when a disabled ship is left behind. The dialog should close normally once the capture offer and the commodities are dealt with, even when the inflated, damaged ship has no fleet of its own.

Today `inflate` builds a `DefaultFleetMember` from the design's hull model, sets its designation and calls `init(context)`. It then applies the damage, as up to 100 equal hits when damage exceeds 100, but the member never belongs to a fleet. Per the doc comment I'm writing, the installation and hardpoints draw on a fleet's store. So damage handling on an orphan member probably fails or misbehaves, for instance when cargo modules are lost. That would break the loot flow for a disabled ship. The fix is to create a `Fleet` from a `FleetDescriptor` with a null first argument and the ship's name, `init` it, and call `setFleet` before the hits land. The member stays in that fleet until it joins another. I prefer this to guarding every store access for a missing fleet, because the member then behaves like any crewed ship.

`LightweightBaseFleetMember` inflates the same way and needs the same fix. A test should start a game and build a privateer fleet from a design that has cargo. It should damage the ship by a third of its volume, which disables it and costs it cargo modules without destroying it. Then it runs the loot, clicks Ok up to twice, and asserts the dialog is no longer displayable.